When several detail reimbursement fragments exist together, for example one per tab, each showing a different type or date range, they all end up showing the type name and the start and end dates of whichever fragment was created last. Each fragment should keep the type and date range it was created with, including after the system recreates it.

Right now `newInstance` builds an empty Bundle and then writes `typeName`, `start` and `startEnd` into static fields of `DetailReimburseFragment`. The comment on those fields already admits the problem: the latest `newInstance` call overwrites them for every instance. So in a pager or a list of these fragments, every page loads data for the last type and range. There is a second problem too. Statics are not saved with the fragment's state. If the process dies and the framework recreates the fragment through its no-arg constructor, the fields come back null or stale.

The fix is the standard fragment pattern. I put the three values into the arguments Bundle in `newInstance`, make the fields private instance fields, and read them back from `getArguments()` in `beforeInit`, before anything uses them. That survives recreation, because the framework restores the arguments. Setting instance fields from `newInstance` would fix the sharing, but not recreation.

`typeName` was public static, so some other class might read `DetailReimburseFragment.typeName`. That still needs a search, because such code would stop compiling.

A test should create two instances with different names and dates and check that each keeps its own values. It should also check that a recreated fragment restores its values from the arguments.